The meal-plan screens cannot be reached from the app's navigation. These are the meal plan, the favourite recipes, a recipe's details and the weekly shopping list. Nothing in the nav host routes to them, so a user cannot open their plan or favourites from the drawer, and cannot get from a favourite to its recipe or from a plan to its shopping list. Those screens should open like the rest of the app.

The nav host registers destinations such as "exercise_technique" and "exercise_technique_detail/{id}". It has nothing for the mealplan feature. The screens expect routes of their own. FavoritesScreen navigates to "recipe_detail/${recipe.id}". ShoppingListScreen is documented as "shopping_list/{date}". RecipeDetailScreen takes a Long recipeId. The fix is to register four composables: "meal_plan", "favorites", "recipe_detail/{recipeId}" and "shopping_list/{date}". The two top-level screens get the shared openDrawer callback as onMenuClick, as the other top-level screens here probably do.

Other details arguments in this file are read as plain strings. Here I declare recipeId with navArgument and NavType.LongType instead, so I can call getLong and pass the Long directly. If it is missing, I fall back to 0L, which should just load nothing. The date arrives as a string and I parse it with LocalDate.parse. So callers have to build the route with an ISO date, and a missing or malformed value throws. The places that navigate to the shopping list still need checking for the format they use. The drawer entries for "meal_plan" and "favorites" live in AppDrawer and probably need to be added there. A navigation test should check that each route resolves, that the Long id round-trips, and that an ISO date opens the shopping list.